Full-size zoom sometimes tries to decode page regions that are too big and can run the reader out of memory. The size guard seems to undercount how much a sampled region costs. Each zoom also opens the page file and never closes it. If decoding fails, the native region decoder is never released. The zoom task should turn away regions whose decoded bitmap really exceeds the limit, leave no open file behind, and always free the decoder, whether or not decoding works. This matters because repeated zooming on large pages should not leak or crash.

In FullsizeImageTask the guard compares width * height * 2 / sampleSize with MAX_ZOOM_REGION_SIZE. The width and height at that point are probably already the sampled dimensions, since the comment says "after sampling" and the loop that picks sampleSize sits just before the guard. If so, dividing by sampleSize a second time counts the sample twice. The true cost of an RGB_565 bitmap is two bytes per output pixel, so the guard lets through regions up to sampleSize times bigger than the limit allows. I am dropping the extra division and fixing the doc comment: 1000 x 1500 at sample 2 comes to 3M, which is under the 8M limit. ReaderLayoutZoom uses the same estimate in its loupe path, so it gets the same fix and a corrected example, 400x400 at sample 4 giving 320000.

Next, BitmapRegionDecoder.newInstance receives a new FileInputStream that nobody ever closes. I could wrap the stream in try/finally. It is simpler to pass fi.fullsize.getAbsolutePath() and let the decoder own the file, which also removes the FileInputStream import. The decoder itself is recycled only after decodeRegion returns. If decodeRegion throws, recycle never runs. Moving recycle into a finally block frees it on both paths, and the null-section check still runs afterwards as it does now. ReaderLayoutZoom builds its decoder the same way, so it gets both fixes too.

A test should cover a region whose sampled dimensions times two bytes go over the limit but would pass once divided by sampleSize. The task should now reject it with the "too large" exception. A second test should cover a decode that throws, and check that the decoder is still recycled. A normal small region should still decode at RGB_565.